The spin wheel result screen gets its prize header and its promotion tier card from shared catch-all helper classes, `ContactScreens` and `UiUtils`. They hold unrelated UI, which makes both composables hard to find and maintain. Each should sit in its own dedicated place, the way Compose code is normally grouped. The result screen should look and behave exactly as it does now.

Today `ResultContentLambda` has two paths. In one it calls `ContactScreens.ContactInfoHeader` with the title, subtitle, `spinWheelLambda`, a modifier and the composer, plus a changed mask of `((dirtyFlags >> 18) & 896) | 3072`. In the other, when `resultImage` is non-null, it calls `UiUtils.TierCard` with the image, the same lambda and a full-width modifier, using `((dirtyFlags >> 21) & 112) | 392`. I'm giving each composable its own holder class, named in the usual file-per-composable style: `ContactInfoHeaderKt` in `app.contact` and `TierCardKt` in `app.ui.picker`. The call sites then only switch imports and qualifiers. I could leave forwarding stubs in the old classes, but that keeps the grab-bag alive and hides where the code really lives, so I'll point the callers straight at the new homes.

The argument lists and the dirty-flag shifts and masks must stay exactly as they are. The comments explain why: bits 25–27 of the parent's flags move into the slot of the third argument for the header and the second argument for the card. `TierCard` checks that its tier is non-null, and the existing `resultImage != null` guard still covers that. Both composables fall back to `Modifier.Companion` when given a null modifier. Any other callers of the old `ContactScreens` and `UiUtils` members still need a look. A test should check that the result header shows the title and subtitle and that its close button fires `spinWheelLambda`. It should also check that the tier card renders and reacts to clicks only when a `ResultImage` is present.